The photo picker has left and right arrow controls for moving through the picked photos in the gallery, but no test covers them. Add a test showing that the arrows step one photo at a time and stop at the last pick, so future changes to navigation cannot silently break it.

SelectPhotoActivityTest has cases like cameraPhotoJoinsList, but none drives the arrow_right_image_view and arrow_left_image_view controls against the Gallery in gallery_view. I want a test that picks two photos, by clicking image views 0 and 3 in row 0, and then walks the gallery with the arrows, reading getSelectedItemPosition after each step. Gallery selection changes may be posted to the main looper, so I idle the shadow main Looper after every arrow click rather than asserting right away.

The test should pin down three things. One right click moves from position 0 to 1. A second right click at the last of the two picks stays at 1 rather than wrapping or throwing. A left click returns to 0. I assume the gallery starts at 0 after the picks, which the first assertion checks indirectly. Only the test file changes. If the behaviour at the end of the list turns out different, that is a real finding to look into, not something to make the test accept.